The theater filter adapter no longer matches the shared filter view holder, whose binding accessor is being renamed along with the other filter adapters (date and showtime). The theater filter must follow the new name so the project builds, while rows still show the theater name, selection state and spoken description exactly as before.

Right now the theater bind step casts `theaterViewHolder.getBinding()` to `TextItemBinding` four times. It sets the text to the theater name and passes the binding to `updateItemState`, using `isSelected` on the holder's `getAdapterPosition()`. It sets the root's content description to the name, a space, and the localized `theaterFilterDescription`. Then it calls `executePendingBindings()`. The holder's accessor is being renamed to `binder`, which Java reaches as `getBinder()`, so every one of those calls has to switch over. The date and showtime adapters move the same way.

I could keep a `getBinding()` alias on the holder so this file wouldn't need touching. But that leaves two names for one thing, and the other adapters are moving anyway, so I'll rename the call sites instead. I'm keeping the scope to the accessor. The item lookup by bound position and the selection check through `getAdapterPosition()` stay as they are. The date adapter switches to `getBindingAdapterPosition()`, so whether this file should follow needs a separate look. A test should check three things: the bound text equals the item, the content description is the name plus a space plus the description, and the selected styling follows `isSelected`.